Several classes fetch drawables and colors through an in-house ContextColors helper, and not every file imports it from the same package: some use a `compat` package, one uses `content`. We want every such call to go through AndroidX's ContextCompat instead. That gives one well-known API across the codebase, so the project no longer depends on a duplicate helper that the AndroidX library already provides.

In PlanListAdapter's bind method, the row background is picked from `sub_item_deselect` or `sub_item_selected` through `ContextColors.getDrawable(this.context, ...)`. The choice depends on whether the purchase plan is null or `is_selected()` is not 1. For a deselected row the tint list is cleared to undo any tint left on a recycled row. A selected row records its position in `lastTimeClickedPosition` and takes the `PaywallConfig.getButtonColor()` tint. The helper's call shape, (context, resource id), matches `androidx.core.content.ContextCompat.getDrawable`. Swapping the import and the two call sites should therefore leave the selection, tint and position logic exactly as it is. I'll assume the helper has no extra behavior of its own, such as theming or caching, but it's worth a quick look before removing it.

The same swap is needed in SearchTextWatcher, ScheduleMenuAdapter and ColorAdapter, which also uses `getColor` with a color resource id. A Kotlin file can alias ContextCompat as ContextColors so its body stays unchanged. I'll check whether anything else still imports the helper before deleting it. A test should confirm that selected and deselected rows still get the same drawables and tint as before.